The comment list's load-more pagination drifts after a failed or empty page. Whenever load-more runs, the page counter moves forward even if the request fails or returns nothing, so the next try skips a page. Also, a load-more that comes back empty wipes out the already loaded list by showing the no-data layout. Pagination should only move forward on success, and existing items should stay visible.

Right now doPostList increments page before it sends any load-more request, and the same value goes out as the "page" query parameter. If that request fails, page has still advanced, so the user's next pull skips a page of comments. In the response handler, when the returned list is empty the else branch calls showNodataLayout with no check on whether mCommentItems already holds earlier pages. An empty load-more page therefore hides the data the user was looking at.

I'll redefine page as the last page that loaded successfully. A refresh still resets it to 1 and requests page 1. A load-more requests page + 1 and leaves page unchanged until the success path of the handler runs, where I increment it when isRefreshing is false. I prefer this over rolling page back on failure because that would need every error path to remember to undo it. Page 2 still goes out as page=2 with page_size=10, so the server sees the same sequence as before. I also limit the no-data layout to the case where mCommentItems is empty. The failure paths in sendRequest probably need a look to confirm none of them advance page. A test should check that a failed load-more retries the same page number, and that an empty load-more keeps the existing items on screen.